The train booking journey test is too thin. It books a single passenger who is added in the picker, expects 立即预订 to place the order at once, and stops at the order list. It never shows that passengers saved earlier appear in the picker next to a new one, or that several can be picked together. It does not check that the price and service fee scale with the passenger count, or that the booking first asks for confirmation in the contact dialog, where cancelling keeps the user on the page. The journey should also open the placed order and show its passengers and status.

Right now the journey signs in, opens the passenger picker, adds 李四 through the add form, picks that one row and confirms with "确定(1/5)". It then expects one fare of ¥936.0, a ¥5.0 fee and 941.0 on the detail page and in the payment dialog. Tapping 立即预订 is expected to finish the detail page straight away. The check ends when the order list shows "G101 北京南-上海虹桥" and "待支付". That covers a single passenger and a booking with no confirmation step, which is too little for the booking flow we want.

I want the picker to be tested the way a returning user meets it: two saved passengers are already listed, a third is added on the spot, and all three are picked. I could add the two saved ones through the add form as well, but that only repeats the form the test already drives for 李四. It would also not prove that passengers saved earlier show up. So I seed 张三 and 王五 straight on the replacement server. I build the API with RetrofitClient.createAlternate(), the same way the other tests reach it, and call passengerAdd with an AddPassengerRequest. This has to happen after signInOnScreen, because the request needs the signed-in user's openid, which I read from UserInfoManager. I wrap the calls in runBlocking because the test body is not a coroutine.

With three passengers the confirm button should read "确定(3/5)". The totals follow from the one-passenger figures: three fares of 936.0 make ¥2808.0, three fees of 5.0 make ¥15.0, and together that is 2823.0. I check the three names and these amounts on the detail page, and ¥2808.0, ¥15.0 and ¥2823.0 again in the 支付详情 dialog. If the fee were charged once per order, or the fare for only the first passenger, these numbers would catch it.

The booking step changes next. 立即预订 should now open the contact dialog instead of ordering at once. The test taps 取消 first and asserts that the latest dialog is no longer showing and that the detail page is not finishing, so cancelling neither places an order nor leaves the page. I need ShadowDialog for that check. Then it taps 立即预订 again, confirms with 确认提交, and only then expects the detail page to finish and the result page to follow. Tapping the same button twice also shows that a cancelled dialog does not block a second attempt.

After the order list, I open the order by clicking its row in R.id.rv_order. I assert that the order page shows 张三 and "待支付". That is how I know the saved passenger went into the placed order, not just into the detail page before booking. I check 张三 rather than the newly added 李四 on purpose, since the seeded passenger is the new part of the path. I expect the order page lists every passenger, but one seeded name is enough to anchor it without tying the test to the layout.

This test only states what the app should do. The contact dialog and the order detail's passenger list need to exist in the app code, and I still need to check that the replacement server keeps passengers added through passengerAdd per openid. The order-detail ticket rows and their status labels are covered separately in the orders test, so here I only need the order to open and show the right passenger and status.